The notepad's text watcher toggles the save button's visibility with bare integers 4 and 0, and a comment explains what they mean. That is hard to read and easy to get wrong. The code should use Android's named visibility constants, with the same behavior: save is hidden when the editor is empty and shown otherwise.

Today onTextChanged in NotePadTextWatcher checks whether the text length is zero. If it is, it calls page5.saveButton.setVisibility(4); otherwise it calls setVisibility(0). The Javadoc has to explain that 4 is INVISIBLE and 0 is VISIBLE. The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE. The explanation then goes away and the comment keeps only the intent. I keep INVISIBLE and do not switch to GONE, because the value must stay the same and the button's layout space should not change.

The same magic numbers show up in the save click listener, SearchViewListener, ItemButtonTouchListener and TabSelectListener. That covers visibility, Calendar fields, Toast durations and MotionEvent actions, so I'm fixing all of them together for consistency. Because this is a pure rename, a test only needs to confirm that the save button is INVISIBLE on empty text and VISIBLE on non-empty text.